This home-screen file still takes the helper it calls `ConnectivityUtils` from the networking package. The checks it relies on now belong with subscription code. The file should read them from there, and compile and render as before, so the home screen keeps working under test.

Today the file imports `ConnectivityUtils` from `app.network`. Its call sites probably ask about the user's subscription standing rather than network reachability. Those checks now sit in `app.subscription.SubscriptionChecks`. I import that object under the alias `ConnectivityUtils`, so every existing call keeps its name and the body does not change. The alternative is to rename each use, which touches more lines for no behavioural gain. I still need to confirm that `SubscriptionChecks` exposes every member this file calls, with matching signatures.

The file also needs `f`, `j` and `l` from `androidx.compose.material3` and `x` from `androidx.compose.ui.text.font`. What these names are is unclear; they are probably theme or font members used in the text styling here. A Robolectric home-screen test that waits for texts like "Automatic", "01:00:00" and "+60m" should show that the screen still composes and renders.